The parking game canvas still depends on the old shared helper package for its menu, confetti, sprite list, random numbers, outlined text and score table. The info canvas and the MIDlet are moving to the shared effects library, and the old package is being dropped, so this canvas must move with them. Otherwise the build breaks, or it ends up linked against two helper libraries. Players should see no difference: the same menus and cursor start, the same high-score layout, the same moving vehicles and completion confetti, and the same return to the menu.

Today ParkingGameCanvas imports MenuPanel, ConfettiEffect, SpriteList, SpriteBase, RandomUtil, TextRenderer and ScoreBoard from the common package. The MIDlet now keeps its scores as a ScoreTable and implements Callback instead of GameController. So the canvas's cast of midlet.scores entries to ScoreBoard.ScoreEntry, and its call to midlet.returnToMenu(0), no longer fit what the MIDlet offers. The info canvas has already moved to the library's ListNode, NodeList, MathUtil and related classes. That leaves this canvas as the last user of the old helpers, and it has to follow.

The work is a rename with matching behaviour, not a redesign. The menu becomes a Carousel built with the same geometry. clear, setCursor, update, moveUp and moveDown map to clearItems, setSelectedIndex, animate, selectPrevious and selectNext. The grey 13684944 goes into dimColor and the white 16777215 into selectedColor, where they used to go into highlightColor and textColor. wrapAround becomes showNext. I am least sure of that last mapping. The name suggests it shows the neighbouring item rather than wrapping the cursor, so I need to check Carousel's selectPrevious and selectNext at the ends of the list. I also need to check that setSelectedIndex(999) still clamps to the last level, the way setCursor did for the level-select start. The colour pairing needs the same check: that the grey is the unselected colour and the white the selected one, as before.

The confetti becomes a ParticleEmitter. active becomes running, and emit, step and draw become emitStream, updateAll and drawAll. getCount keeps its name, so the 100-particle cap and the frame 40 and frame 50 gates in the timeline stay untouched. The arguments to emitStream still use 8 fractional bits. I should confirm emitStream reads x, y and count in the same order and scale that emit did. The vehicles extend ListNode and go into a NodeList through addLast. isEmpty is used unchanged in the lane collision check, so I need NodeList to keep that name and to iterate in the same order. RandomUtil.seed and nextInt become MathUtil.seedFromClock and randomBelow. The comments on lane positions, speed ranges and start offsets depend on randomBelow(n) returning 0 to n-1, just as nextInt did.

Two mappings are less obvious. ScoreTable's entries carry the level under a field named time. The MIDlet already sizes the level list with scores.getHighestTime, so the high-score screen must read entry.time where it read entry.level, and still pad it to two digits. The plain outlined title goes through GraphicsUtil.drawOutlinedText. The eight-argument calls with anchor 24 go through drawOutlinedTextStyled, and I keep the colour, outline and anchor values the same.

For the completion screen, the fire, left and right keys used to call returnToMenu(0), which the old controller interface provided. Under Callback, the method the canvas can call is onProgress. I am assuming, without having confirmed it, that the MIDlet's onProgress(0) does what returnToMenu(0) did. I need to read that method before relying on it. Anywhere else in the MIDlet or the info canvas that still calls a common class also needs a look.

A test should cover these points. Up and down move through the main menu. The level select opens on the last unlocked level, and the menu's end-of-list behaviour matches what it did before. High scores show their rank, score and a two-digit level such as "Lvl 07". Five vehicles spawn off-screen in the four lanes without overlapping. Confetti appears after frame 50 and stops emitting at 100 particles. Pressing fire on the completion screen lands back on the menu.